In the sheet class, the two methods that put borders on newly inserted columns and rows, applyInsertedColumnBorders and applyInsertedRowBorders, track the run of qualifying columns or rows in two locals named i1 and j1. Those names say nothing, and they sit right beside the parameters i, j, k and l, so it is easy to confuse "start of run" with "end of run" and misread the range and width checks. The locals should get names that say they are the first and last index of the run. Behaviour must stay exactly the same.

Both methods start by setting two locals to -1. When the neighbouring column j - 1 (or row i - 1) has style 0, they scan the inserted columns j..l (or rows i..k). A column or row counts when it has its own style and its cell in the fixed row i (or fixed column j) is null, empty, or has cell style 0. The first index that counts goes into i1, and every index that counts overwrites j1. If j1 ends up above -1, a fixed border set is applied over the range from i1 to j1. A second, narrower border set is then applied to j1 alone, but only when j1 is less than l (or k), or when the inserted span is wider than j1 - i1 + 1.

The trouble is only readability. The parameters are i, j, k, l and the loop variable is k1, so i1 and j1 look like more of the same series. In the row method, the range for the second set starts with j1 in the row slot and j in the column slot. That is easy to misread as a typo when it is really "run end row, column j". The comment in applyInsertedRowBorders even has to say "a run of rows i1..j1" to explain what the letters mean.

I am renaming i1 to runStart and j1 to runEnd, and nothing else. I considered also renaming i, j, k, l to something like topRow and leftCol. But they are public method parameters, and renaming them would touch many more lines for a smaller gain. Pulling the shared run-finding into a helper is also tempting, since the two methods mirror each other. However, the loops read different style getters and index cells in opposite order, so a helper would need flags or lambdas, and the risk is not worth it for a clarity change. Both locals keep their -1 start value and keep their role as a sentinel.

The comments have to change with the names. The column method's comment about "a second border set goes on column j1" becomes runEnd. The row method's "run of rows i1..j1" becomes runStart..runEnd. Every use gets the same name: the sentinel checks, the assignments inside the loop, the runEnd > -1 guard, the width comparison, and all the CellRange constructor arguments. Missing one would either fail to compile or, worse, leave a stale one-letter name that means something else. The else branches below each block do not use these locals, as far as I can tell, so they stay as they are.

The edge cases are unchanged because the logic is unchanged. A run with no qualifying index leaves runEnd at -1 and skips both applies. A run of one index gives runStart equal to runEnd. Gaps in the run are still covered by the first range, because only the first and last hits are recorded. I am keeping that behaviour as it is, not judging it here.

Existing tests, if any cover inserted-column and inserted-row borders, should pass without edits. If I add one, it should insert columns where only some of them carry a column style and have empty cells in row i. It should then check that the first border set spans from the first to the last qualifying column, and that the second set lands on exactly the last qualifying column when that column is before l. A matching case for rows would check the same thing with the row and column slots of the range in the right order.